The medical record form in the PasienQu app mishandles bad input. If the date field holds text that does not parse, the record is saved anyway with the date at the epoch. If the weight, temperature or blood-pressure field holds something like "." that is not a number, saving crashes the app. Opening the form for a patient that does not exist also crashes while the title is being set. In each of these cases the save should stop and a short message should tell the user what is wrong, without closing the form. A missing patient should open the form with an empty title.

Today saveForm parses txtTanggal with dateFormat.parse. On a ParseException it only prints the stack trace, leaves date null and carries on, so milis stays 0 and an epoch date goes into the database. The numeric fields use Float.valueOf only when the text is non-blank, and nothing catches the NumberFormatException that non-numeric text throws, so the activity crashes. The title code calls pasien.getNama() in the else branch, the branch taken exactly when pasien is null, so that path always throws a NullPointerException. The doc comment even says false comes back only when validation fails, which matches this loose behaviour.

I'll have the ParseException catch show a toast, "Tanggal tidak valid", and return false. For the numbers I'll wrap the four parses in a single try and catch NumberFormatException there, with one toast, "Berat, temperatur atau tensi bukan angka", and return false. I could check each field with its own message, or use a regex check before parsing, but one catch keeps the existing blank-means-0 rule untouched. loadData relies on that rule to show 0 as blank. One message naming all three field kinds is enough for the user to find the bad field. Returning false fits the existing contract, where false means nothing was written. The caller then should not finish the activity, so the user keeps the form and can fix the field. I'll update the doc comment and the inline comments so they say parse failures stop the save and that milis is now always the parsed date. For the null patient, setTitle("") is the natural fix. The record itself is probably still tied to pasienSeq, and I'd like to check that later.

Edge cases: blank numeric fields still give 0, and text such as "." is the one that now fails. The date check runs before the numbers, so bad input in both places shows only the date toast. A mode other than add or edit still writes nothing and returns true, and I'm not changing that.

Tests: in the add flow, set txtBerat to ".", click save, and assert the latest toast is the new number message and that the activity is not finishing. Then clear the field, save again and expect "Save Success" with finishing true. Another test starts the form in add mode with a pasienSeq that does not exist and asserts the title is empty. A date-parse test would be good too. Separately, the adapter's delete handler removes the whole group even when the group has other records. That needs fixing alongside this, with a test that deleting one record from a two-record group leaves the other in place.